The camera detail screen should show a live preview as soon as it opens and release the camera when it is destroyed. Its lifecycle calls do not match the camera view's current open/close API, so the preview is not driven correctly. The screen's behaviour should otherwise stay the same.

Right now initView calls start() on the CameraView found by R.id.camera, and onDestroy calls stop() on it after super.onDestroy(). The CameraView in use probably names its lifecycle methods open() and close(), so these calls no longer line up with its API. Because of that the screen either fails to build or does not bind the camera as intended. I will keep the same pairing: open in initView and close in onDestroy. I will not move the calls to onResume and onPause. That would change when the camera is held, and this task is only about using the right method names. The back button and everything else on the screen stay as they are. The comments need updating so they name open() and close().

Other places that call start() or stop() on a CameraView still need a look. A Robolectric test with a shadowed camera should launch this screen and confirm it builds without error. It should then finish the activity and check that close runs and the camera is released.